The badge in a cash history list row is only a plain view today, so the row can't show any text or label in it, such as a short status or category next to the entry. The badge should be a text-bearing element that the list adapter can fill per row. That way each cash history entry shows a readable label instead of an empty coloured marker.

The cash history row binding exposes `cashHistoryBadge` as a generic `View`, both in the public field and in the private constructor, and `bind` looks it up with `ViewBindings.findChildViewById` typed as `View`. That matches a layout where `cash_history_badge` is a plain view, probably just a shape or background. It means callers can only change visibility or background, not set text. The other row elements (`cashHistoryAmount`, `cashHistorySubject`, `cashHistoryCreateDatetime`, `cashHistoryDescription`) are already `TextView`s. `cashHistoryEol` and `cashHistoryEolMore` stay plain views.

The real change is in the row layout: the badge element becomes a TextView. The binding then follows by retyping the field, the constructor parameter and the local in `bind` to `TextView`. I keep the same id lookup and the same missing-id null check. I am not casting `View` to `TextView` at the adapter call site, because the binding should carry the right type. Whatever code fills the row, probably the cash history adapter, still needs a look so it sets badge text and handles entries with no label. Hiding the badge or leaving it empty are both options. Other binding classes change alongside, such as the login-another-account dialog gaining two text views, so layouts are being reworked more broadly. A test should inflate the row and check that `bind` succeeds and `cashHistoryBadge` is a `TextView` whose text can be set.